Several methods in the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. We want these returns simplified across files, with no change in behaviour.

In RetrieveBillersResponse, two methods convert between a List of Authdetails and a JSON string with Gson. Both build a TypeToken type, store the Gson result in a local (json, productCategoriesList) and immediately return it. Those locals do nothing. The same pattern appears elsewhere: a service ID string, a joined address and a StringBuilder result. I'll fix it everywhere rather than only in this class, so the sweep stays consistent.

The fix is to return the expression directly and leave everything around it alone. The TypeToken, the Gson instance and the comment about Gson needing to know to build Authdetails elements all stay. Neither toJson nor fromJson changes argument order or type, so behaviour should be identical, including a null or empty input string. The existing serialization round-trip tests, if there are any, should still pass; a round-trip test of an Authdetails list would pin it down. No callers need to change.